The wishlist refresh is out of step with the wishlist data sources and the shared result type. It needs to work for both kinds of wishlist: a local, temporary list should load all its stored products at once, and the user's remote list should page from the server. When the sync fails, the screen should still get a refresh error carrying the real failure.

Right now `WishlistRefreshLambda` imports `Failure` and `Success` from `typedresult` and builds the error state from `result.result`. The rest of the code now uses the `result` package, where a failure holds its cause in `error`. After switching the imports, a failed sync should still emit an empty `PagingData` whose refresh state is `LoadState.Error(result.error)`, with prepend and append set to `NotLoading(true)`. The branch then probably dispatches on the source's mode. It calls `getAllProducts`, `getActivePagingSource` and `mapPagingData` directly on the source, but those only make sense per subclass. The sealed `WishlistDataSource` now has an abstract `mode`, which is 0 for `LocalWishlist` and 1 for `RemoteWishlist`, and each subclass carries its own methods.

For mode 0 I cast to `LocalWishlist`, and for the else branch I cast to `RemoteWishlist`. I choose the casts over abstract methods on the base class because a local list has no paging source and a remote list has no single fetch of everything. The mode-to-subclass pairing has to stay consistent, or a cast fails at runtime. There are edge cases in the local branch. With no stored ids it gets an empty list and sends no request. A failed request throws, and the `.catch { }` makes the flow complete without emitting. Tests should pin down these cases:
- a local source emits the products from one request, and no ids gives an empty result;
- a remote source pages through `PagingConfig(pageSize = 30)` with the back-in-stock mapping;
- a sync failure surfaces its `error` in the refresh state.